AdReportLauncher still builds its app-info and device-info strings from the old host-side ConfigManager. It reads the tag and session key from it. The rest of the app is moving its configuration access onto the plugin login manager. Examples are the debug info screen, the URL builder and the splash flow. These report strings should read the app identifier and app key from that same shared source. That keeps ad reporting consistent with the rest of the app, and it stops this class depending on the retiring config package.

Today `buildAppInfo` and `buildDeviceInfo` join several `StringCrypt.decrypt` separators with the version name and two config values. `buildAppInfo` also includes the current time. Both config values come from `ConfigManager.getInstance().getConfig()`: `getTag()` and `getSessionKey()`. The same migration is underway elsewhere. The info screen already switches its tag line to `LoginManager.getInstance().getConfig().resolveAppId()`, and `UrlBuilder` drops its `ConfigManager` for `LoginManager` as well. Leaving this class on `host.sdk.feature.core.ConfigManager` would keep a dependency alive that the other callers are abandoning. It could also report identifiers that differ from what the rest of the app sends.

The fix is narrow. I swap the import for `plugin.sdk.core.login.LoginManager`. In both builders I replace the tag with `resolveAppId()` and the session key with `getAppKey()`. The separators, their order and the time and version parts stay as they are, so the string keeps its shape. I am not adding a local helper or caching the config object. The other migrated call sites call `LoginManager.getInstance().getConfig()` inline each time, and matching that keeps things uniform. It also means a config refreshed after login gets picked up.

I still need to check that `getConfig()` can't return null before login completes. The splash code treats the config result as possibly null, so it is worth confirming whether these builders can run that early. I should also confirm that `resolveAppId()` and `getAppKey()` carry the same meaning the old tag and session key had for whoever consumes these strings. A test should check that both builders embed the values returned by the login config's `resolveAppId()` and `getAppKey()`, and that the separators and version name are unchanged.